The HTTP response class around HttpURLConnection builds raw ArrayLists and copies fields into throwaway locals such as names, values and connection1. That triggers unchecked-type warnings and makes the header collection and content selection harder to read. The code should be typed and direct, with no change in behaviour. Sibling code elsewhere in the project has the same leftovers.

Right now headerNames and headerValues are declared as ArrayList<String> but initialised with raw `new ArrayList()`, so the compiler emits unchecked warnings. The constructor then aliases them into local List variables names and values, and the header loop adds to those aliases. Likewise getContent copies the connection field into connection1 before choosing between getInputStream for success codes and getErrorStream otherwise. These aliases add nothing: the fields are final, so reading them directly is equivalent. I'll switch to the diamond operator and reference the fields directly.

Behaviour must stay identical. Headers with null values are still skipped, the status code still maps -1 to 0, and non-2xx responses still return the error stream, which may be null. The same cleanup belongs in the related files: the request class's local connection alias and literal 2147483647 (Integer.MAX_VALUE is the same bound, inclusive), varargs callers wrapping single values in new String[]{} or new Object[]{}, and redundant casts where generics or the return type already give the type, such as AlbumSize and getStringExtra. I'd confirm that the varargs signatures really accept plain arguments. A test should check that header names and values stay paired and exclude nulls, and that getContent picks the input or error stream by status.